The offline-level and ad-blocker code is hard to follow. Its methods have single-letter names, and the friendly names that callers use say the wrong thing. The stored flag is called middleAdShown, but it holds whether an ad blocker was detected. showMiddleAd() runs an ad-blocker check and shows nothing. isAdShowing() feeds an analytics field named isAdBlockerDetected. Each method should have one name that says what it does, and callers should use those names. Behaviour must stay exactly as it is: the wallet counting, config loading and ad-blocker rechecks all keep working the same way.

Right now OfflineLevelManager exposes its logic as a() through l(), with a block of one-line wrappers at the bottom for the names callers actually use. The field middleAdShown is set from the AdCallback result in c(). When that result is false, the "middle" and "video1" ads load. So the flag really means "an ad blocker was detected," not "the middle ad is showing." The wrappers make this worse. showMiddleAd() just calls c(), and isAdShowing() returns that same flag. NoInternetScreen logs it under "isAdBlockerDetected" and also uses it to pick "text2". Anyone reading those call sites would guess wrong about what happens.

The fix is to name each method for what it does and drop the wrapper layer. c() becomes checkAdBlocker(), and a() and b() become isAdBlockerDetected() and setAdBlockerDetected(). d() and j() become getOfflineLevelCount() and loadOfflineLevelCount(). e() and h() become incrementOfflineLevels() and decrementOfflineLevels(). f() becomes init(), i() becomes applyConfig(), k() becomes refreshConfig(), and l() becomes update(). The field becomes adBlockerDetected. One cheaper option would be to fix only the wrapper names and leave the letters underneath. I'd rather not, because two names for each operation invites drift. The internal calls, such as applyConfig() ending in checkAdBlocker() and update() retriggering it, read far better with real names. g() returns the same flag as a(). I'll name it isAdBlocked() and keep it rather than merge it, since merging would change the public surface more than this cleanup needs.

Since init, refreshConfig, loadOfflineLevelCount, getOfflineLevelCount and incrementOfflineLevels already match the new names, callers using those don't change. The ones using showMiddleAd() and isAdShowing() do. In NoInternetScreen that means checkAdBlocker() on the first try-again click, and isAdBlockerDetected() for the analytics value and the "text2" choice. Its doc comments should say "rechecks for an ad blocker" instead of "shows an ad." Several callers go through OfflineLevelWallet with names like getCount, checkWallet, loadRemoteConfig, sync and reset. Those move to getOfflineLevelCount, decrementOfflineLevels, refreshConfig, incrementOfflineLevels and checkAdBlocker. I still need to confirm that OfflineLevelWallet exposes exactly those and forwards them correctly. I'll also grep the rest of the project for any remaining use of the removed wrappers.

A few orderings have to survive untouched. applyConfig() calls resetWithDuration on adblockerTimer, so init() must run before it. The comment should refer to the new names so that requirement stays discoverable. The asymmetry between the two wallet methods also has to stay. incrementOfflineLevels uses < against showAfterLevel, while decrementOfflineLevels returns early when the level is <= showAfterLevel. So a level equal to showAfterLevel adds to the wallet but never takes from it, and the comment should name both methods. update() keeps rechecking on each timer tick only while adBlockerDetected is false. checkAdBlocker() still returns early when the manager is disabled or adblockerDomains is null, and resets the flag before each check.

refreshConfig() keeps its rules. The remote value wins and is cached to prefs. The cached prefs copy is used only on firstTime when the remote value is missing or empty, and any exception is printed and swallowed. loadOfflineLevelCount() still parses "numberOfOfflineLevelsInWallet" and can throw NumberFormatException. None of that logic changes, only the names it calls.

Tests should pin down that behaviour is identical. A blocked callback result sets the flag and skips loading ads. A clear result loads "middle" and "video1". update() calls checkAdBlocker() only when the timer fires and the flag is false. The increment and decrement methods respect the showAfterLevel boundary exactly as before. applyConfig() after init() resets and restarts the timer. On the screen side, the analytics field and the "text2" choice should follow isAdBlockerDetected(), and the first try-again click should trigger checkAdBlocker(). Beyond tests, compiling the whole project catches any caller still using the removed wrapper names.